Each unit family's symbol-to-unit map (time, current, resistance, angle and others) uses its own value type. Code that looks up units by symbol cannot handle all families through one common map shape, so each family needs its own handling. I want every family's map exposed with the same plain value type. Every symbol should still resolve to the same unit instance as it does today, and the keys must stay unchanged.

Today `TimeUnits.unitsBySymbol` is declared as `Map<String, TimeUnit>`, built with `MapUtils.mapOf` from typed `Pair` entries. The keys run from "ms" through "c", and each value is a singleton `INSTANCE` such as `MsProperty`, `Qt` or `SeasonRef`. The other families follow the same pattern with their own value types. Java generics are invariant, so a `Map<String, TimeUnit>` cannot be passed where a `Map<String, Object>` is expected. That is probably what keeps shared lookup code from treating the families alike.

I could introduce a common unit supertype, or have consumers take `Map<String, ?>`. A shared interface would touch every unit class, which is far more churn than the need justifies. Wildcards would push the awkwardness onto every caller. Declaring the map and its pairs as `Object` in each family is the smallest uniform step, and I apply it the same way to `CurrentUnits`, `ResistanceUnits`, `AngleUnits` and the rest.

The cost is that anything reading `TimeUnits.unitsBySymbol` and expecting a `TimeUnit` now gets an `Object`. I still need to find those readers and add casts or checks. The keys, the instances and the comment tying them to `factorsBySymbol` stay as they are, including exact code points like µ and Ω in the other families. A test should pin down three things for each family: the key set still equals that of `factorsBySymbol`, each key returns the same instance as before, and every value is still an instance of the family's unit type.